The moral-activity message fragment is hard to read. Every access to an item in its data list, and to each entry of the message-center response during parsing, goes through an explicit cast to MsgCenterModel.ListEntity. This repeats in the list binding, the item click handler and the response loop, and it turns single statements into long, nested expressions. I want these accesses cleaned up so the code reads plainly and is easier to maintain. Nothing should change in what the list shows, how clicks open an activity, or which entries get a parsed activity model.

Right now the adapter's bind code, the item click listener and the response handler all reach into collections with a cast in front. The bind code pulls the MoralActiveModel out of the entry at the given position and returns early if it is null. It then sets the avatar, teacher name and relative creation time, casting the same list element again for each call. The click handler checks the model for null, parses the entry's parameter string as JSON, and starts ActiveMainActivity_ with the activity id, class id, type name and comment index id. Each getter there is wrapped in its own cast. The response loop does the same for entries with function id 6 or 7 when it parses their detail with gson.

These casts look redundant. The elements are already used as MsgCenterModel.ListEntity everywhere, and the parsed list is added straight into dataList with addAll. So dataList and the list from model.getData().getList() are probably already declared with that element type. I still need to confirm both declarations before removing anything. If either one is a raw List, taking the cast away would stop it compiling rather than change behaviour, and the compiler will show me that at once.

The cleanest move is to drop the casts and let the generic type do the work. I could hoist each element into a local variable, such as the current entry in the bind and click code or the loop item in the parser. That would shorten the lines even more. But it changes the shape of the code more than this cleanup needs, and in the click handler it would mean thinking about capture and whether position is effectively final. Removing only the casts keeps every call, every call order and every early return exactly as it is. It makes the change easy to check: a reviewer only has to see that each expression lost its cast prefix. Hoisting can come later as its own step.

Behaviour has to stay the same, and removing a cast that is already satisfied does not change what runs. The null check on the model still comes before any field is used, both in binding and in clicks. Entries whose detail was not parsed still leave the recycled holder untouched. The JSONException handling around the parameter parse stays as it is. The loop still only fills the model for function ids 6 and 7, and every other entry keeps a null model. The string concatenation of getSex() with an empty string and the "活动" suffix on the subclass name are left alone.

Outside the element declarations, nothing else should need to change. I should search the same class for other leftover casts on dataList, so the file ends up consistent and one access is not left in the old style. The adapter's item type should also match ListEntity; if it does not, that mismatch would surface when I build.

Since this is purely a typing cleanup, a clean compile is the main check. A light test would still pin down behaviour. Given a response with entries of function ids 6, 7 and something else, only the first two should end up with a non-null MoralActiveModel, and all of them should land in dataList. The bind and click paths should skip an entry whose model is null. The click on a valid entry should still produce an intent with the expected activity id and model fields.